The party room manager doesn't refer to the coroutine library's types by their own names. Its three jobs are held under unclear placeholder types, leave() cancels them through an opaque one-letter call, and the idle state's singleton is referenced by a name that doesn't match. The session job also starts a watcher other than the job that collects the state flow. I want the manager to hold plain coroutine jobs, cancel them the normal way on leave, and run the state-collecting loop as its session job. Kotlin code should also be able to subclass the manager and ask it to republish its current state to the UI.

PartyManager keeps hostJob, sessionJob and stateJob as fields typed with an unclear o0_2. In leave() it reads each one back as h0_2, calls d(null) if it isn't null, and then clears the field. The constructor builds its scope from a p0_2 job and an e6.e_2 dispatcher. Nothing in those names tells the reader that they are a coroutine Job, a CompletableJob and a CoroutineDispatcher. The job classes it launches are to be written as Kotlin suspend lambdas over CoroutineScope that take a continuation argument. So the manager has to talk about kotlinx.coroutines.Job directly, or its fields won't line up with what the launch helper hands back. I still need to confirm that X5.z_2.r really returns a Job, and that X5.z_2.b() and X5.F_2.a have the types I'm about to declare.

The direct fix is to import Job, type the three fields with it, and replace every d(null) with cancel(null). Cancel takes an optional CancellationException, so passing null keeps the current behaviour: plain cancellation with no special cause. I'll keep the null check, cancel, then clear pattern for each job. A second leave(), or a leave() after a viewer join where hostJob was never set, then stays a no-op for the missing jobs. The same rewrite covers the reconnect job that leave() cancels on the RoomClient, because that field will be typed as Job too.

The session job is started with a SessionWatchJob. The two loops I can rely on are ScrollWatchJob, which collects connection.events with marker 1, and ScrollLoopJob, which collects the manager's state flow with marker 0. stateJob already runs the event collector. So sessionJob should run ScrollLoopJob; otherwise state updates would never reach the collector while in a room. join() tears down every earlier job before it starts new ones, so swapping which job sessionJob holds doesn't change the rejoin behaviour. On leave, listener removal still has to happen before role is nulled, and I'm not touching that order.

Idle.INSTANCE becomes Idle.instance in both the constructor and the reset at the end of leave(). That is probably how the Idle type exposes its singleton now. I need to check that, because a wrong name fails at compile time in both places.

For Kotlin callers I'm making two small additions. First, I'm dropping final from the class so it can be subclassed. I'm doing this instead of pulling out an interface, which would touch every caller for little gain. Second, I'm adding a public method that just calls updateUiState(), so the UI can be refreshed on demand without exposing the private logic that builds the state. The remaining single-letter calls on the state flow, such as k(null, value), stay as they are; that's a separate cleanup.

Tests should cover the following. After a viewer join, stateJob and sessionJob are active and hostJob is null. After a host join, hostJob is set too and the player listener is registered. After leave(), all three jobs are cancelled and their fields are null, the phase is disconnected and the state is back to idle. A second leave() doesn't throw. Calling the republish method emits the current state onto the state flow. A subclass of PartyManager can be constructed and behaves the same way.